The tests wait past the SDK's 500 ms double-tap guard in several different ways: some sleep, some poll for 500 ms, some wait only before login. The waits sit right at the limit or are missing before pay calls. Tests should get past the guard reliably, in one consistent way.

Right now openLogin polls with Wait.until until more than 500 ms of wall-clock time has passed since the call. Other helpers do their own version of this. GamePlayer.pay and GrPayTest poll for 500 ms before tapping a pay way. YxPayTest has a private slowDown that sleeps 600 ms. ZtAPITest calls Thread.sleep(500). The SDK's IsFastClickUtils ignores a login, a pay call or a pay tap that comes within 500 ms of its last one, so a wait of exactly 500 ms is too close to the limit. Also, pay calls such as grPay, ztPay and sdk_pay do not always wait before they run.

I'll make one public static guard on YxSession that waits 600 ms, matching what slowDown already did, and have openLogin use it. Every other site then calls this guard instead of its own wait, including before the pay calls that had no wait. Polling through Wait.until stays instead of sleeping. The tests should show that a pay right after a login, and a tap right after a pay, are no longer dropped.